Across the activities and fragments, much of the code copies a value into a temporary local that is used only once, such as the window and decor view in the base activity's status-bar setup. This adds noise. Simplify these spots without changing behavior.

In the base activity's onCreate path, the API 23+ branch copies `window` into a local and then `window.decorView` into another local. Both are used once, only to assign `systemUiVisibility = View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The `val window = window` shadowing is especially confusing. I'll write the assignment directly on `window.decorView`. It is the same property access, so the flag value and the later `setSystemBarTheme(this, true)` call behave as before, and the existing comment about the net flags still applies.

I'm keeping the two separate `SDK_INT >= M` checks as they are. Merging them would be a different kind of edit and is outside this pass. The same inlining runs through the archive list and detail activities and the list fragment, where each single-use view becomes a direct safe call and each single-use boolean an inline condition. There is no new logic, so no new test is needed. Existing UI checks just have to keep passing.